Photos taken with the in-app camera are saved under a ".png" name even though the bytes are JPEG, which can confuse anything that trusts the extension. Picking an image from the gallery also leaves the capture state unset during upload. A failed file open also still tries to compress into nothing. Saved files should carry the right extension and these paths should behave consistently.

The capture handler builds the file name as "IMG_" plus a timestamp plus ".png", but saveBitmap always compresses with Bitmap.CompressFormat.JPEG at quality 50; the comment there even says so. So every captured photo is a JPEG wearing a PNG extension, and any uploader or server that sniffs by name or enforces a content type can probably misbehave. I'd rather fix the name to ".jpg" than switch compression to PNG, since PNG would balloon file size for photos and the quality-50 JPEG is clearly intentional.

In saveBitmap, if opening the FileOutputStream throws, the exception is printed and fos stays null, yet compress is still called with it. I'll guard compress on fos being non-null so a failed open just skips writing; flush and close already use safe calls. The gallery-pick branch, for both HEIC and other formats, doesn't set isCapturing the way the camera path probably does, so I'll set it to true before branching on the path. I still need to check where isCapturing is reset, so a failed upload from the gallery doesn't leave it stuck true. Tests should check that the saved file ends in ".jpg" and decodes as JPEG, that a stream that fails to open gives no crash, and that isCapturing is set when an image is picked.